The drawer's "Motion player" section in Settings has no test coverage for its expand/collapse behaviour. Tapping its header should show its contents, and tapping again should hide them. A regression here would leave users unable to reach or dismiss those controls without anyone noticing.

In displaySettingsReachTheRenderer, the test builds a ZalvaRo with a model, taps "Settings", then goes straight to "Display" and "Axis" and checks the renderer's axis visibility. Nothing covers the "Motion player" entry, so its toggle could break silently. I want a check that a tap on "Motion player" makes its navigationListItemContents view VISIBLE, and a second tap makes it GONE. I'm using GONE rather than INVISIBLE because a collapsed section probably shouldn't take up space, and I'll need to confirm the adapter really sets GONE.

I'll put this inside the existing test, right after "Settings" is opened, instead of writing a new test. The model and drawer are already set up there, and the App.tap and App.control helpers find a control by its item label and view id. Because the section is collapsed again before "Display" is tapped, the axis assertions that follow should probably behave as before. No production code needs to change for this.